The popup that lets users choose a payment method builds its list through the adapter library using short, opaque names: a generic adapter called c_2, a holder called e_2, and methods named a, e, f and n. It is hard to tell which call sets text, which sets a colour, which fetches a row and which replaces the list. Other list screens are moving to the library's readable adapter API. This popup should follow so the code base is consistent and maintainable. What it shows, how selection works and what the listener receives must not change.

Today SelectPayWaysPop keeps a field typed c_2<PayChannel, e_2> and creates it with the item_select_pay_way_pop layout. Its binding method is named a(e_2, PayChannel). Inside it, helper.a(id, text) fills pay_name and pay_message, and helper.e(id) fetches the SimpleDraweeView for pay_icon. helper.e(id, color) then colours pay_name with color_3 when the channel is enabled and color_9 when it is not. So one name, e, means both "get view" and "set text colour", depending only on the argument count. The click listener is a c_2.d_2 with a method a(adapter, view, position). It reads rows with f(position) and the list with n(), and setPayWays hands data to a(data). None of this explains itself.

The need is readability and consistency. The neighbouring view holders that use the same library are being moved to BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener and getView. If this popup is left behind, it becomes the odd one out, still importing com.chad.library.a.a and still depending on names the rest of the code no longer uses.

I keep this a direct translation onto the library's named API rather than wrapping the adapter in a helper of my own. A wrapper would add a layer to review, and this change should carry no behaviour change. The mapping is: a becomes convert, helper.a becomes setText, single-argument e becomes getView, and two-argument e becomes setTextColor. The listener becomes setOnItemClickListener with onItemClick, f becomes getItem, and n becomes getData. For setPayWays, the old a(data) is called with a fresh list each time the pop is configured, so I read it as a full replacement and use setNewData rather than anything that appends. That reading is an inference I should confirm against the library's documented behaviour.

The overloaded e is the place where care matters: each call has to be split by arity into getView or setTextColor, not renamed blindly. The onItemClick parameter is named adapter and is a raw BaseQuickAdapter, which shadows the field. The body already goes through SelectPayWaysPop.this.adapter, so getItem still returns a typed PayChannel and the enabled and selected fields stay reachable. I keep that qualified access as it is. The icon logic is left alone: iconUrl is used when present, otherwise fallbackIconUrl, and a disabled channel then loads disabledIconUrl. The click logic also stays the same: clear every selected flag, mark the tapped one, call notifyDataSetChanged, then notify the listener.

Beyond this file, the same move is happening in ImageBannerViewHolder and ProductGridViewHolder. The roll-pager code is also switching from c_2, a() and c() to OnItemClickListener, getView, getRealCount, isPlaying and pause. Other users of com.chad.library.a.a or the short rollviewpager names still need a search so that no file is left importing them. The Gradle dependency probably needs a look too, to confirm that the named classes are what it provides.

A test should fix the behaviour in place. After setPayWays, the list shows exactly the supplied channels, and a second call replaces the list rather than adding to it. Each row shows title and payDesc. pay_name is color_3 for enabled channels and color_9 for disabled ones. Tapping an enabled row leaves only that channel selected and calls onPayWaySelected once with that same PayChannel. Tapping a disabled row changes no selection and does not call the listener.